When saving vehicle info (and in a second request handler on the same screen), a response body that can't be parsed as JSON is only logged, so the user sees nothing and can't tell whether the save worked. The user should be told to try again later.

In `UploadCarInfoActivity` the save callback parses the response with `new JSONObject(response)` and reads `code`. Code 0 shows "车辆信息保存成功", and any other code shows the server's message. If the body isn't valid JSON, or `code` is missing, the catch block only calls `e.printStackTrace()`. The user gets no feedback at all. A second callback further down has the same bare catch, so it fails silently in the same way.

I'll add a `ToastUtils.showShortToast(mContext, "请稍后重试")` in both catch blocks. I'll also update the comment above the code check so it no longer says no toast is shown. A generic retry message fits better than showing the exception text, which means nothing to users. The catch block also runs when a later step throws after a success toast, so that case could show two toasts. That seems acceptable. A test should feed a non-JSON body to each handler and check that the retry toast appears, and that code 0 and nonzero responses still show their existing toasts.